The shared base type for search request parameters carries a vague, numbered name, `RequestParams2`. It says nothing about its role as the common parent of the concrete request kinds, such as connection, station table and train position requests. It should carry a name that states it is the abstract base, so that listener and callback signatures read clearly. Behaviour must not change.

SearchRequestTask holds the parameters it validates in a public `params` field and takes them through its constructor. Its nested Listener reports results through `onError` and `onValidationComplete`. All three use the numbered base type, which callers then cast down to RequestParams, StationTableParams or TrainPositionRequest. The name gives no hint that it is the abstract parent. I'm renaming the type throughout instead of adding an alias or a wrapper, because a second name would leave both in use and keep the confusion.

In this file only the Listener methods, the field and the constructor parameter change, and the logic stays as it is. Every implementer of the listener has to follow, in Kotlin and Java alike. So do related callbacks like TrainSearchLoadTask.Callback and RequestListener, and generic uses such as `KeyedData<...>` and `OnItemClickListener<...>`. Static calls like `deserialize` on the base type and imports must be updated too. Comments that name the type, like the ClassCastException notes, should use the new name. Compiling the whole project is the main check. A test should still confirm that serialized params deserialize into the right concrete class and that the downcasts in the listeners still succeed.